ID-number validation in InputHelper is looser than intended. When an ID ends in X or x, the second-to-last character is never checked, so a value such as "12345678901234567AX" gets through. An ID should pass only if it is all digits, or all digits followed by a final X or x.

The check first accepts the value when isNumric(phone) holds for the whole string. Otherwise it accepts when the last character is 'X' or 'x' and the prefix phone.substring(0, phone.length() - 2) is numeric. That prefix stops two characters short of the end, so the character just before the X is never looked at. The old comment even says "the first 16" for an 18-character input, when it should be the first 17. The intent is everything except the final X, so the end index should be phone.length() - 1. I'm changing only that index and correcting the comment, and leaving the X/x test and the toast message as they are.

For edge cases: a one-character "X" gives an empty prefix. Whether isNumric accepts an empty string is worth checking, and probably the earlier length check rejects this case anyway. Tests should cover four cases: 17 digits plus 'X' passes, 17 digits plus 'x' passes, a letter before a trailing X fails, and all-digit input still passes.